In the photo screen, if saving or processing a shot fails, the "图片处理中" loading indicator stays up and the screen refuses every later shot, showing "图片还在处理中，请稍候..." forever. A failed shot should hide the indicator and let the user try again. Separately, a device held just past the 315° boundary gets the wrong rotation. It should be treated like the upright case.

Right now processPhoto sets processing to true and shows the loading indicator. The subscription dismisses the indicator in the value handler and in the completion Action, but clears the flag only in the completion Action. The error slot is just ApiClient.getErrorConsumer(), so on failure neither happens. takePhoto then keeps rejecting shots. I'll wrap the error path in a Consumer<Throwable> that still calls the shared error consumer, so the user still gets the same error reporting, then dismisses loading and resets processing. Reporting the error through that shared consumer keeps it the same as today, and only the cleanup is new. The comments in takePhoto and after the subscribe have to say the error consumer clears the flag too. The identification photo activity has the same gap and needs the same error-side reset. A test should make processing fail and check that the indicator is gone and a second takePhoto proceeds.

In getRotation, the first branch uses orientation > 325. So readings from 316 to 325 are handled by some later branch, probably the one for the 225–315 quadrant. Changing it to > 315 makes the quadrants even around 45/135/225/315. A test at an orientation of about 320 should expect the back/front 90/270 result.